Each cloud-backed SDK test has to stop the service it started. The helper that builds ranged beacons also lives in SdkEventTest and other tests borrow it from there. As more tests arrive (beacon visits, local storage), a test that fails before its last line leaves the SDK purring into the next one. The beacon order can also differ from run to run. I want every test to start from a stopped SDK automatically, with ranged beacons that come out in a stable order and are shared by all cloud tests.

Today SdkEventTest keeps the ServiceController that startPurring returns and calls service.destroy() as its last statement. If an assertion fails first, the destroy never runs. The test never calls ValteNorSDK.stopPurring() either, so the SDK's own state outlives the test. SdkEventTest also owns a static ranged helper that loads the beacons through BCApp.getBeacons and assigns proximities by list index. SdkLocalNotificationTest reaches into SdkEventTest to use it, which is an odd dependency between tests.

The base class, CloudTestBase, is where this belongs. It will keep the service in a static field, and an @After method will call stopPurring, destroy the service, clear the field and clear the thread's interrupt flag, because stopping the uploader interrupts the calling thread. Since the field is null when no service is running, calling the method twice is harmless, and a test like the beacon-visit one can call stopPurring() and startPurring() itself in the middle of a run. The ranged helper moves to the base class and loads the beacons of team "team-1". It sorts them by beacon ID before applying the proximities, so index i always means the same beacon. In this class that leaves startPurring(TOKEN) with nothing returned, the local helper gone, and no destroy at the end. The existing assertions on the uploaded event identifiers ("checkout", then "court-near") should still pass with the sorted beacons. I still need to check that the sort order matches the beacons this test expects.